The SDK's networking code is built against its own bundled copy of the Volley library, whose methods have unclear names such as O000000o and O0000Ooo. This makes the request code hard to read and maintain, and it ties the SDK to a private copy instead of the standard library that host apps already know. The request layer should run on the standard com.android.volley library. Caching, custom headers, request bodies and queue shutdown must behave exactly as they do now.

RequestManager builds a CustomRequest for each call. A POST turns caching off whatever shouldCache says. A GET folds RequestParams into the URL and sends no body. Any other method passes shouldCache through. Then it collects headers, including Accept-Encoding gzip, and pushes them into the request's header map, catching AuthFailureError. On shutdown it stops the queue and nulls it. All of this goes through opaque names on the bundled classes. I am moving the imports to com.android.volley and calling the standard names: setShouldCache, getHeaders and stop here, and getUrl in RequestHolder.

The trap is headers. RequestManager writes into whatever getHeaders returns. In standard Volley the base Request.getHeaders probably returns an empty, immutable map, so putAll would fail at runtime. CustomRequest therefore needs to override getHeaders and return its own mutable HashMap field, and I'll comment why it must stay live. I could hand the headers to the request through a constructor instead, but keeping getHeaders as the one point of truth leaves RequestManager's flow unchanged. I also need to rename CustomRequest's overrides to getParams, getBodyContentType and getBody, with getBody declaring AuthFailureError, so they really override and are not silently dead methods. Other callers of the bundled package, and the LruBitmapCache use with ImageLoader, still need a look.

Tests should pin down the following. A header added by RequestManager shows up in the request's getHeaders. POST requests never cache, while GET and other methods follow shouldCache. GET params end up in the URL with a null body. A String body, a Map body and an entity body each come out through the right override. The teardown path stops the queue and clears it.